The CMA service bean tests each deploy a single bean through a fixture of their own. That is not how the application itself deploys the beans at startup. The tests should run against the beans as the application start deploys them, so that they check the real wiring and references.

Today CacheServiceBeanTest deploys only CacheServiceBean. It calls CmaDomainFixture.deploy with the home interface, the remote interface, the bean class and the "CacheServiceHome" name. This only proves that the bean works when the test wires it by hand. It does not prove that the startup deployment registers it under the reference the delegates look up. The lock, workflow and edit tests have the same problem, so I am moving all of them to ApplicationStart.deploy().

In this test only the @BeforeClass body and one import change. The content-type tests stay as they are, unless the full deployment exposes a different cache state, and I still need to check that. The other tests lose their assertions on ContentDatabaseFixture statements because that fixture no longer sees the database. The checks on reading a content move into a separate run in its own JVM, since the DAOs load their schema only once per JVM. Any test should still pin down what each bean returns or refuses when it is reached through its delegate.